The mood detail screen has three gaps. If I like, collect or follow there and leave with the system back button, the list that opened the screen keeps showing the old state. Tapping a comment, or the reply previewed under it, does nothing, so there is no way to reply to either one. The previewed reply also doesn't show who wrote it: the name and avatar are wrong or empty. Back should carry the changed state to the list, the taps should open the input addressed to the right person, and the preview should show the replier.

The activity doesn't override onBackPressed, so system back just finishes with no result. The presenter already has closeWithResult, which packs outside_position and the follow, like and collect state into the result; the title arrow probably goes through it already. I'll override onBackPressed to call presenter.closeWithResult(this) and not call super, so both exits behave the same. One edge case: closeWithResult reads mood_info, and if the mood never loaded, back would crash. The presenter has to check mood_info for null and then simply finish with no result.

For replies, handleReply2Comment and handleReply2Reply only stage temp_comment and temp_reply, and nothing in the activity calls them. I'll give the comment row a click listener that calls handleReply2Comment with finalIndex, and give llReplyContainer one that calls handleReply2Reply with finalIndex1. The nested like containers keep their own listeners, so tapping a like still likes. In the presenter, both methods should open the input through launchPublishComment. handleReply2Comment should also clear temp_reply, so a reply chosen earlier doesn't stay the target.

The preview reads getReply_avatar and getReply_user_name, which don't hold the replier's name and avatar. It should read getAvatar and getUser_name on ReplyBean instead.

A test should seed a comment with a reply and check that tv_reply_name shows the replier. Tapping the reply should open the input with the replier's name as extra_hint. Tapping the comment row should open it with the commenter's name. After a like, leaving the screen should update the like count in the all-moods row from the returned result.